The encryption-key generation screen toggles its busy state through a separate loading setter, and the button label and submit-enabled bindings depend on a "working" key. The busy state should be one observable property, so the button text and enablement refresh whenever it flips.

Today `primaryButtonText` is marked `@Bindable("working")` and reads `isWorking`. `isSubmitEnabled` overrides a base member, depends on "working", "password" and "passwordConfirm", and also checks `!isWorking`. The fragment drives this through `setLoading(...)` and reads the entered password via `getPassword()`. I want the busy state to be a single `isInProgress` property that the fragment assigns directly. So both getters need to read `isInProgress` and list "inProgress" as their dependency. Otherwise the label and enablement would stop rebinding when the flag changes. The base class probably no longer declares `isSubmitEnabled`, so the `override` modifier goes and it becomes a plain `val`. That still needs a check against the parent class.

In the fragment, every `setLoading` call becomes an assignment to `isInProgress`, and `getPassword()` becomes property access on `password`. An assignment is not an expression, so the elvis fallback needs `run { model.isInProgress = false }`. Any layout or other caller still binding "working" or calling `setLoading` also needs a look. A test should check three things. Setting `isInProgress` switches `primaryButtonText` to the working string. It also disables submit even when the passwords are valid and match. Clearing it restores the primary label and enables submit again.